MainRepository still calls the old ErrorHandler methods `handleError<ErrorResponse>` and `getErrorResponseWithoutHandledCheck<ErrorResponse>`. The project is moving to `process` and `parseError` for error handling. The repository should use these, and its session-expired and seat-clash failures must behave exactly as they do now.

Today, when hasIndividualExceptionHandler is true, MainRepository hands the exception to `errorHandler.handleError<ErrorResponse>(e)` and also reads it through `getErrorResponseWithoutHandledCheck<ErrorResponse>(e)`. The result decides the failure. A session-expired case becomes a Throwable with PaymentErrorType.SESSION_EXPIRED's text. A blank or missing errorMessage becomes SEAT_CLASHED. Other callers such as AncillaryUpSellRouter are moving to `errorHandler.process(...)` for handling and reporting, and to `errorHandler.parseError(...)` for getting the parsed response. So this class should use the same two calls and not the older generic-typed names.

I map handling to `process(e)` and the unchecked parse to `parseError(e)`, including the one inside the StringUtils.isBlank check. I keep the `?: ""` fallback so a null response still counts as blank and leads to SEAT_CLASHED. The typed `<ErrorResponse>` argument goes away. I still need to confirm that `parseError` returns something with `errorMessage` and the same fields the session-expired branch reads. I also need to check what `process` returns, since it is assigned to errorResponse. A test should cover three cases: a session-expired error, a blank message, and a null parse, and confirm each still produces the right failure text.